In the games data source, both page-loading paths keep a local boolean named only `flag`. It holds the result of the launch-rate check for each game and is then used in the condition that decides whether the game is adopted. The name says nothing about what it means, so readers have to trace back to the assignment to understand the adoption rule. Please give it a name that states its meaning, in both places. Behaviour must not change.

Two loading paths in GamesDataSource walk over `content` the same way. Each starts a local `var flag = false`. When `launchRate` is non-null, it sets the variable from `LaunchRateAlgo().isLaunchAvailable(launchRate, gameName)` inside a try, which catches `NoSuchAlgorithmException` and prints the stack trace. The variable is then one of the conditions for adopting a game, together with `launchRate > 0` and `currentApiVersion >= nativeVersion`. The comment above that check already says "the rate check passes", but the code calls it `flag`, so the name hides the rule the comment describes.

I'll rename it to `isLaunchAvailable` so it matches the method that produces it. The condition then reads as it is meant. I'm doing a plain rename and not folding the try into a helper or merging the two duplicated loops. Those would be bigger refactors that touch the error handling and control flow, and the goal is clarity with no change in behaviour. The local `isLaunchAvailable` shares its name with the method but not the receiver, since the call is qualified on a `LaunchRateAlgo()` instance. So there is no shadowing problem. The default `false` stays, as does whatever value the catch branch yields.

The name is local to each loop body, so nothing outside this file refers to it. I only need to change the declaration, the assignment and the `if` in both copies. A behaviour test would still be useful to hold the rule in place across the rename. A game with a null or non-positive `launchRate` should be skipped. A game whose rate check fails should be skipped. A game whose required native version is above the device API level should be skipped. A game that passes all of these should be adopted in both paths.